The stock-forecast and production-forecast report calculators each build their own date-column rows. Each pulls the column map and date map out of the report parameters, sizes and zero-fills the date columns, finds the bucket for each demand date, and builds the in-memory result table. All of this is copied code. A new documents-plan report needs the same behaviour, and a third copy would let the three reports drift apart. The date-column handling should live in one shared place that every report uses, and each report's output must stay the same.

Today `CalcStockForecastUtils.createNewDataSet` does all the date-column work inline. It casts `params.get(RptUtils.PARAM_COLUMNS)` to the column map and `PARAM_DATES` to a `TreeMap<Date, String>`. It allocates each row as `ENTRY_FIELDS.length + columns.size()` and fills the date slots with `BigDecimal.ZERO`. For each detail row with a non-null demand quantity and date, it places the quantity by taking `dates.floorEntry(demandDate)` and finding that value's position among the column keys. At the end it builds a `DataSetBuilder` from `RptUtils.rowMeta`. `CalcProductionForecastUtils` does the same work in a different form, with a per-key map of quantities that is copied into the columns later. The documents-plan calculator I'm adding buckets demand by date too, so I'll give `RptUtils` package-level helpers for this and have the existing reports call them.

I'm adding four helpers to `RptUtils`. `columns(params)` hides the unchecked cast. `newRow(fixValues, params)` copies the fixed values into a wider array and zero-fills the date columns. `addToDateColumn(values, fixCount, params, date, qty)` adds the quantity into the column that the date's floor entry picks. It returns false and does nothing when the date or the quantity is null. `buildDataSet` creates the builder from `rowMeta`, appends the rows and builds. Returning a boolean lets the production forecast set its "has demand" flag only when something was actually added. That keeps the existing condition there, which also requires a positive quantity. I thought about handing the helpers a prepared list of column keys so the index search isn't rebuilt on every row. But the current code already does `new ArrayList<>(columns.keySet()).indexOf(...)` per row, so I'm keeping that behaviour and accepting the same cost.

In the stock forecast, the row allocator now produces only the fixed values and passes them through `newRow`. The per-row add becomes one `addToDateColumn` call, and the builder code becomes a `buildDataSet` call with the same field array and type array. The `Date` and `TreeMap` imports go away. Behaviour should not change: the column count, the zero initialisation, and the skip on a null date or quantity all match the old code. One edge case stays as it is. A demand date earlier than the first key gives a null `floorEntry`, which still fails the same way it does now. I won't change that quietly here.

The production forecast needs more care. Its invqty used to sit in a trailing slot, index 8, and was carried into the first date column's slot when the array was copied. That slot can't stay in a row built by `newRow`, so the value moves into a separate `invQtys` map keyed by material and org, with null mapped to zero. The totals loop then walks the date columns directly. The documents-plan calculator will use the same helpers.

Tests should check that the stock and production forecast outputs keep the same row metadata and values for a fixed detail set. The cases to cover are two dates falling into the same bucket, a null demand date, a null demand quantity, and in the production forecast, a non-positive quantity that leaves the flag false and the columns at zero.